Our Robolectric job tests each carry private copies of the same small helpers: reading a TextView's text, counting the items in a RecyclerView's adapter, idling the main looper and fetching the dialog on screen. The copies have drifted. One class uses `dialog()` and another uses its own `shownDialog()` that idles first, and the adapter count is called `data`. Every test class should use one shared, consistently named set of these helpers. That way the tests read alike, a fix lands once, and new tests don't grow yet another copy.

Several test classes, including BatchJobsTest, WarehouseJobsTest, SupplierJobsTest and UnstartedJobsTest, currently lean on near-identical helpers. Some come from their base class (ManagerSupport or AppTestBase), such as `dialog()` and `data(RecyclerView)`. Others are private copies. UnstartedJobsTest declares its own `data`, which casts the adapter to BaseQuickAdapter and returns `getData().size()`. It also declares `idle()`, which idles the main looper, and `shownDialog()`, which idles and then takes `lastDialog()`, plus a `text(Activity, int)`. WarehouseJobsTest has a private `text(View)`. SupplierJobsTest has a private `text(View, int)` that it still calls to poll the sort label.

The problem is duplication with inconsistent naming and behaviour. There are two ways to get the showing dialog: the inherited `dialog()` and the private `shownDialog()`, which runs pending main-looper work first. It is not obvious which one a new test should reach for. "data" is also a poor name for a count of list rows. A test that reads `waitUntil(() -> rows(list) == 0)` says what it means.

I plan one canonical set of helpers in the shared test base. `shownDialog()` becomes the single accessor for the dialog on screen, `rows(RecyclerView)` the adapter item count, and `text` gets overloads for a View, a View plus id, and an Activity plus id. Then I delete the private copies. Keeping both `dialog()` and `shownDialog()` around as aliases would leave the ambiguity in place, so every call site moves to `shownDialog()`. I'm choosing the idling variant because a dialog opened by a tap often isn't attached until queued main-thread work runs. Idling first makes the lookup less timing-sensitive, and it is harmless when nothing is pending. The exact home of these helpers (ManagerSupport versus AppTestBase) needs a look, since UnstartedJobsTest extends AppTestBase directly and must still see them.

Edge cases matter here. `rows` keeps the BaseQuickAdapter cast, so a list backed by another adapter type would fail. I should check whether any caller, such as the weigh dialog's `recyclerView` in WarehouseJobsTest, uses a different adapter; if one does, `getItemCount()` might be the safer basis. `shownDialog()` must behave sensibly when no dialog is showing. SupplierJobsTest's `pickSort` already waits until the latest dialog is non-null, showing and holding `rv_dialog_list` before calling it. That waiting stays in place, so the helper itself doesn't need to poll. The `text` overloads must not clash with each other, and their casts to TextView must match every current caller.

Beyond these four classes, every other test that calls `dialog()` or `data(...)` needs the same rename, or it won't compile once the old names go away. Imports that the deleted private helpers never used, such as Bundle, List, PutAwayConfirmBean and ContainerActivity in UnstartedJobsTest, look dead and should be dropped. I need to confirm each one really is unused before removing it.

No production code changes, so the tests themselves are the check. The suite should compile, and every existing assertion should hold as before. That includes the row counts after approve and refuse, the toast texts "审核通过", "已拒绝" and "操作成功", the dialog content "确认要接单吗?", and the request fields. If a test starts flaking on the dialog lookup, that points to a real difference between the old `dialog()` and the idling version, and I should investigate it rather than paper over it.